The permission activity's request code is hard to read because of misleading local names. The density used as the app density is called `sDensity`, the system density is called `widthPixels` even though it is not a width, the helper is called `checker`, the rationale text is `rational`, and a boolean meaning "some permission is permanently denied" is called `rationale`. There is also an unneeded defensive copy of the permission array. I want the code reworded so each name says what it holds, with no change in behavior: same theme choice, same dialog text, same handling of denial.

When `target` is non-empty and a callback is present, the request path builds a `PermissionHelper`. It takes the rationale string from `rationale` or falls back to the library's `rationale_ask`, and reads the OK and Cancel strings. It then picks a dialog theme by comparing `this.resources.displayMetrics.density` with `Resources.getSystem().displayMetrics.density`. If they are equal it uses `DialogScreenAdaptTheme100`. If not, it computes the ratio as a percentage, clamps it to 50..150, and looks up `DialogScreenAdaptTheme$ratio`, falling back to the 100 theme. The names are wrong. `widthPixels` is actually the system density, and `sDensity` reads like "system" but is the app's density. So a reader could easily believe the ratio is inverted. In `onPermissionsDenied`, a variable named `rationale` holds the result of `somePermissionPermanentlyDenied`, which is confusing next to the `rationale` text used elsewhere in the class.

The fix is purely renaming. I'll use `appDensity` and `systemDensity`, keeping the division order as app over system so the clamp and the lookup stay identical. `checker` becomes `helper`, `rational` becomes `rationaleText`, and the boolean becomes `permanentlyDenied`. I also drop `noDouble = target.copyOf()` and spread `target` directly into `PermissionRequest.Builder`. The spread operator already copies the array into the vararg, so the extra copy adds nothing. I considered also deduplicating permissions, since the name `noDouble` hints at that intent. But the existing code never deduplicated, and adding it would change behavior, which is out of scope here.

Edge cases stay as they were. Equal densities still use the 100 theme. Extreme ratios still clamp to 50 or 150. A missing style resource still falls back. Null or empty `target`, or a null callback, still finishes without requesting. The `rationale` parameter of the request path keeps its name, so callers are unaffected.

Nothing outside these local names needs to change, although I should check that no other code in the class refers to the old locals. A test should pin down a few things. First, the theme id chosen for an app density of 2.0 against a system density of 2.5 should be the 80 theme, per the comment. Second, equal densities should give the 100 theme. Third, the permission list passed to the request should match the input exactly. Finally, a permanent denial should still lead to the app settings dialog.